The request payload classes carry a meaningless "2" suffix (OtpTokenRequest2, ProductRequest2, ProvisionRequest2), so readers wonder whether an older "1" version exists. They should have names that say they hold the request body, without any change to the JSON sent to the server.

OtpTokenRequestWrapper holds an OtpTokenRequest2 in its mtvOtpTokenRequest field, builds one in its constructor, and returns it from getRequest. The "2" says nothing about the class's role, which is the inner data block under the outer key. Product and provision use the same pattern. I'm renaming each to a "Data" suffix: OtpTokenRequestData, ProductRequestData, ProvisionRequestData. The field names stay as they are. Gson uses the field name mtvOtpTokenRequest as the outer JSON key, and a comment notes that the field name is the outer JSON key. Class names never reach the wire, so only the types change.

The moved classes need their declarations, constructors and doc references updated, for example the comment in ProductRequestData that mentions OtpTokenRequest2. Any callers of getRequest elsewhere probably still need a look. A test should check that the serialized JSON still has the outer key mtvOtpTokenRequest and version "0.2".